The nano message class MonthReportStudentKnowledge still calls the protobuf nano runtime through one-letter method and field names: input.a(), input.f(), input.k(), input.d(), output.b(...), CodedOutputByteBufferNano.g(...), WireFormatNano.a(...) and InternalNano.c. Nobody can tell from these calls which wire type each field is read or written as. That makes the knowledgeId, knowledgeName and standardScore handling hard to review and easy to break. The class should call the runtime's descriptive API, as sibling messages in the same package are being moved to, and behaviour on the wire must stay exactly the same.

Right now the class serializes three fields, each guarded by a presence bit in bitField0_. Field 1 is a varint knowledgeId_, field 2 is the string knowledgeName_, and field 3 is the float standardScore_. The parse loop switches on tags 8, 18 and 29, and the existing comment already spells out the wire types. The calls themselves are opaque, though. The loop reads the tag with a(), the id with f(), the name with k() and the score with d(). Unknown tags go through WireFormatNano.a, and emptyArray locks on InternalNano.c. The sibling classes MonthReportClzssKnowledge, QuestionInfo and RStudentExam are moving to the named API: readTag, readInt64, readString, readFloat, writeInt64, computeInt64Size, parseUnknownField and LAZY_INIT_LOCK. This class should match them.

I'll map each obscure call to its named equivalent and use the field's wire type to confirm the match. Field 1 is tag 8, a varint that lands in a long knowledgeId_, so f() becomes readInt64, b(1, …) becomes writeInt64 and g(1, …) becomes computeInt64Size. Tag 18 is a length-delimited string, so k() becomes readString. Tag 29 is fixed32, so d() becomes readFloat. The writeString and computeStringSize calls already have readable names. The serialized-size path and writeTo need to stay in step on the same bit for each field. The parse loop's early return when parseUnknownField reports false stays as it is, and so does the double-checked lazy init in emptyArray. This is a rename only, not new logic, so I won't reorder the switch or touch the presence bits.

One thing I can't settle from this class alone is how the imports are declared, though the superclass is already MessageNano. The siblings replace com.google.a.a imports with com.google.protobuf.nano ones, so this file's imports probably need the same check. Other classes in the package still need a look too.

A good test round-trips a message with each combination of presence bits and checks the bytes against the current encoding. It should cover an explicitly set 0 id, which must still be written, a negative id, an empty name, and a stream carrying an unknown tag.